The NFC IsoDep reader crashes with a NullPointerException when no reader event callback has been registered: stopping reader mode, connecting a newly detected card, or losing the tag during a transceive or disconnect all call the callback unconditionally. Apps that only poll the reader should work without registering one. Separately, the synthesized ATR is wrong for cards with more than 15 historical bytes: instead of keeping the first 15, it keeps the length modulo 16, so a 16-byte card gets an empty ATR body.

Right now `mReaderEventCallback` is dereferenced directly in several paths. These are the reader-mode teardown after `disableReaderMode`, the point where a card that was not connected gets `connect()`ed and `onCardPresent` fires, and the `TagLostException` handlers around `transceive` and disconnect. Nothing forces a caller to set the callback, so any of these paths can throw. That turns an ordinary event, such as a lost tag or stopping the reader, into a crash. In the `TagLostException` case it even escapes the surrounding exception handling.

I'll guard each notification with a plain null check at the call site. I'd rather do that than install a no-op default callback, because the field is probably assigned elsewhere through a setter that may accept null. A local check works no matter how the field is set. The behaviour when a callback is present stays the same. Only the null case changes, and the notification is simply skipped. There is another `onCardRemoved` call inside the disconnect `try` block, outside the catch. It still needs a look for the same problem.

For the ATR, the comment says T0's low nibble counts at most 15 historical bytes and anything beyond is dropped. `historicalBytesEx.length & 0xF` doesn't do that: 16 gives 0 and 17 gives 1. `Math.min(length, 15)` matches the stated intent, and lengths of 15 or fewer are unchanged. The array stays `5 + lengthInByte`. Tests should check that a 7-byte input yields a 12-byte ATR with T0 0x87. They should also check that 16 or more bytes are truncated to 15, and that the teardown, connect and tag-lost paths run without a callback and don't throw.